In the Bai Chuan trade facade, the failure callbacks for opening detail pages and URLs name their error-code parameter `i`. That reads like a loop counter, so the failure logs are harder to follow than they should be. Rename it so the callbacks plainly say they receive a failure code and message. Behaviour and log output should stay exactly as they are.

Three anonymous callbacks in this facade implement `onFailure(int i, String msg)`. Two of them sit under the open-detail-page calls and log under the "MainActivity" tag. The third is in `openUrl` and logs under "SFxAliBaiChuanFacade.openUrl():onFailure". Each one concatenates "code=" + i + ", msg=" + msg into an `AlibcLogger.e` call. The `i` is the SDK's failure code, but nothing in the name says so. The trade callback class has the same pattern, with `i, s`, so I'm renaming both places together to keep the naming consistent across the integration.

This is a pure rename. Parameter names in an override don't affect the signature, so the SDK interfaces are unaffected. The log strings and tags stay the same, including the "MainActivity" tag, which is odd but out of scope here. I'll update each use of `i` in the three bodies so nothing still refers to the old name. The compiler would catch any miss. No behavioural test is needed. A build plus a glance that the logged text is unchanged is enough.